Fragments and activities each import their own StatusBarUtil or helper from different packages, call it under different method names, and extend different base classes with different lifecycle hooks. ConvertFragment should use the same shared status-bar helper and base fragment as the other screens, so the app stays consistent and compiles against one set of utilities.

ConvertFragment extends com.asca.base.fragment.BaseFragment, overrides onInitData, and pads its top bar through app.ui.clicks.StatusBarUtil.setStatusBarView. The other screens in the project do the same thing in different ways. They use setPadding, applyPadding, adjustForStatusBar, setPaddingTop or StatusBarHelper.fitStatusBar, each from its own package. Their base classes also differ, and so do their hook names (lazyLoad, onLoadData, initView). The screens are moving to one helper, app.ui.clicks.helpers.StatusBarUtil with fitTopLayout, and one base, com.asca.fhffd.fgnt.BaseFragment with onLazyLoad and initViews. The old imports here will probably stop resolving once that happens.

For this file I need to swap the two imports. I rename onInitData to onLazyLoad, which stays an empty body, and call fitTopLayout on the rl_convert_top RelativeLayout. initViews already matches the new base. The requireView() ordering still holds, provided the new base calls initViews after inflation, and I should check that. ClickBinder.bindDebouncedClick and the fixed "type" extras stay as they are. Nothing needs a new test. A build check, plus a visual check that the top bar still clears the status bar, is enough.